The generated production classes refer to their children by bare numeric positions such as 0 and 1. This happens everywhere a child is addressed: the per-child inherited-attribute tables, getChild and getChildLazy, undecoration, and the equations that read a child's synthesized attributes or decorate it for a pattern match. Readers cannot tell which child a number means. It is also easy to mix up a child index with an attribute index, and reordering children would silently break things. Each child reference should name the child it means, and behaviour should stay exactly the same.

In PcomplexType the single child rt is addressed as 0 in every place it is used. The static initializer sizes childInheritedAttributes[0] with NRealType.num_inh_attrs. getChild and getChildLazy switch on case 0. evalUndecorate rebuilds the node from context.childUndecoratedLazy(0). The pp equation wraps context.childDecoratedSynthesizedLazy(0, …) after the text "_Complex ", and the mangledName equation appends that same child slot to "complex_". The pattern-match thunk for the default-type equation calls context.childDecorated(0) twice, once to get the scrutinee and once in the fallback that undecorates the child. None of these sites say which child 0 is. The only way to find out is to compare against the constructor's parameter order.

The real problem is that these are magic numbers sitting right next to other integer indexes. The sibling classes make this clear. In PvaArgExpr the expression childInheritedAttributes[0][Init…env__ON__…Expr] has a child index in the first subscript and an attribute index in the second. The comments already have to warn that the second index must belong to the child's own nonterminal. A bare 0 or 1 in the first subscript gives no hint which side is which. It would also go stale without any error if the grammar ever reordered a production's children.

I will use a per-child named integer, i_rt here and i_e, i_ty, i_body, i_result, i_lhs, i_rhs in the siblings, and use it at every site. The getChild_rt style accessors are not enough by themselves. DecoratedNode's childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy all take an int, and getChild and getChildLazy dispatch through a switch. The switch is the deciding constraint. A case label must be a compile-time constant, so each name has to be a final int with a constant initializer. A non-final field or a value computed at run time would not compile. I still need to confirm that the constants exist in each class, or are produced together with it, in exactly that form.

The value of i_rt has to stay 0. It indexes childInheritedAttributes, whose length matches the child count. It must agree with childInhContextTypeVars, which is {-1} for this single child, and with how DecoratedNode lays out its children. This makes the whole change an exact rename with no behaviour change. The default branches of getChild and getChildLazy still return null. The pattern-failure message text and the source locations stay as they are. In PsubExpr the comment saying an index other than 0 or 1 returns null stays accurate as long as i_lhs is 0 and i_rhs is 1.

The same replacement has to go into every production class that addresses children by position. PvaArgExpr, PstmtExpr and PsubExpr all need it, and the sweep probably reaches further files as well. I also need to check where these classes come from. If the code generator emits them, the template has to emit the named index too, otherwise the next regeneration brings the literals back. That still needs a look.

A test should pin down that nothing observable changes. It should check that i_rt equals 0. It should check that getChild(i_rt) and getChildLazy(i_rt) return the child passed to the constructor, and that an out-of-range index still returns null. The pp of a complex type over a child printing "double" should still be "_Complex double", and the mangled name over a child named "X" should still be "complex_X". Undecorating should produce a new PcomplexType whose child is the context's undecorated child. Similar checks on PvaArgExpr's env propagation and on PsubExpr's host rebuild would catch any case where two siblings' indexes got swapped.